The browser2 adapter is hard-wired to the grid and grid2 widget modules: it imports GridElement and Grid2Element and registers grid-specific iframe HTML, scripts, mappings and adapters for them. The adapter should build and run without those grid modules being present, so the grid dependency needs to be cut for now.

Right now IframeHtmlRegistry's static setup registers GridIframeHtml under GridElement and Grid2IframeHtml under Grid2Element, next to the composite, page and shell entries. IframeScriptRegistry, InitMappingRegistry and BrowserUIAdapterFactory do the same kind of thing for scripts, mappings and adapters. Each of these imports the grid element classes, so the browser2 adapter cannot compile unless the grid and grid2 packages are on the classpath. I will comment out the grid imports and registrations rather than delete them. That makes the detachment easy to reverse later, and it stays clear what the grid support used to hook into.

All four registries have to change together. If even one still names GridElement or Grid2Element, the dependency remains. The grid adapter imports in the factory have to go as well.

After this, a grid element will have no entry in these registries. Looking up a grid class in IframeHtmlRegistry.get probably returns null or falls through to whatever default it uses, and that still needs a look. The factory falls back to the WidgetElement adapter when nothing matches. While I am there I am adding an explicit IOAdapter cast to that fallback return.

A test should build the adapter without the grid modules present. It should also check that the composite, page and shell entries still resolve as before.